The SDK's logging helper is called `Logger2`, a name that suggests a second, temporary or duplicate logger. It is used all over the scale code: broadcast receivers, device and user models, file utilities and the scan dispatcher. Callers should use a single, plainly named `Logger` with the same `log`, `info`, `warn` and `error` calls, so the codebase reads consistently and new code has no reason to pick between two names. Nothing about what gets logged, or when, should change: same tags, same messages, same control flow.

Today `KitchenEventReceiver` reports through `Logger2` at every early exit and state change. It warns under the "KitchenEventReceiver" tag when `device` is null and when `device.getName()`, used as the MAC, is empty, and returns early in both cases. It also warns when the listener is null on a measurement, connect, connecting, disconnect or error broadcast, and when the broadcast address does not match `curMac`. It logs at info level when the scale is connected, connecting or disconnected. None of that logic is wrong. The only problem is the helper's name, which reads like a leftover second implementation.

I want one class, `Logger`, to be the only name callers reference. In this receiver that means changing the import from `unnamed.Logger2` to `unnamed.Logger` and pointing every `warn` and `info` call at it. The tags, message strings, null checks, the `device = null` resets after disconnect and error, and the early returns all stay exactly as they are. I'm not adding a thin `Logger` wrapper that delegates to `Logger2`, and I'm not keeping `Logger2` as a deprecated alias. Either would leave two names for the same thing, which is the confusion I'm trying to remove. A straight rename across all callers is simpler and has no runtime cost.

The rename has to cover every caller in the same pass, or the build breaks. `OtaEventReceiver`, `BleDevice`, `QNUser` and `ScaleData` import the class explicitly and need their imports switched. `FileUtil`, `QnScaleUtils` and `BleScanDispatcher` call it without an import I can point to, so they probably share its package or import it some other way. I still need to check them. The class itself also has to be renamed, and it must keep every entry point these callers use: the two-argument `log(tag, msg)`, the one-argument `log(msg)`, and `info`, `warn` and `error`. If any of those overloads were missing after the rename, callers like `FileUtil` and `QNUser`, which use the single-argument `log`, would stop compiling.

There are two edge cases. First, the escaped message strings in `BleScanDispatcher` should be left exactly as they are; only the class reference changes. Second, I should search the whole project for `Logger2`, including reflection strings, ProGuard rules and any documentation that names the class, because those would not fail at compile time.

For tests, the main check is that the project compiles and that no reference to `Logger2` remains. On behavior, a test of `KitchenEventReceiver` should confirm that it still returns without calling the listener when `device` is null or its name is empty. It should also confirm that the receiver still clears `device` after calling `onDisconnected` and `onError`, so later broadcasts stop at the null check. Any test that captures log output should see the same tags and messages as before.